When a seek finishes in the player, the 5-second seek block expires on a background thread, and seekTimeBlockerDisposable is cleared there. The UI code reads this field on the main thread, so the clear can race with it. Expiry and cleanup should happen on the main thread.

Right now blockSeek starts a 5-second Completable.timer subscribed on io and observed on io. When it fires, the subscribe callback disposes seekTimeBlockerDisposable, and doOnDispose sets the field to null, both on an io thread. The field is probably also read and replaced from main-thread UI callbacks, such as the SeekBar listener and the progress updates that end the block early. That leaves an unsynchronized field written from two threads: the main thread could see a stale value, or have a freshly assigned disposable wiped out by a late io callback.

I'd rather move the delivery onto the main looper than add locking or mark the field volatile, so every access stays single-threaded. I'm wrapping a main-Looper Handler post as a Scheduler. That avoids a new dependency, though AndroidSchedulers.mainThread() would do the same job if RxAndroid is already on the classpath. The timer itself can keep running on the computation scheduler, which `Completable.timer` uses by default. A test should check that after expiry the field is null and the reset happened on the main looper.